TaggedHolder keeps its callbacks as our own single-method wrapper interfaces, Invokable1 and Invokable2, and uses an in-house ASCII case helper. These duplicate what Kotlin function types and Guava's Ascii already give us. I want TaggedHolder and its test to work with plain Kotlin lambdas and the standard Ascii utility, so the extra abstractions can go.

Right now TaggedHolder.a casts `second` to Invokable1 and calls invoke on it. TaggedHolder.reduce casts `first` to Invokable2. The RTSP track selection upper-cases the encoding with AsciiCase.toUpperCase. The test builds a TaggedHolder by wrapping its lambdas in Invokable1 and Invokable2 through SAM constructors. I'll change the casts to `(Any?) -> Any?` and `(Any?, Any?) -> Any?`, and switch the upper-casing to Guava's Ascii, which the project probably already depends on.

Function-type casts are unchecked because of erasure. Any Function1 will pass the cast, so callers must really store lambdas of the right arity. In the test that means explicit `Any?` parameter types, so the lambdas match the constructor's positions. The test should confirm that a(1) yields "a:1" and reduce(ReducerScope(), 2) yields "r:2". Any other callers that build TaggedHolder with Invokable objects probably need updating too. After that, the functions.* and text.AsciiCase imports can go.